In BikeBuyDetailActivity, the field `counter` does not count anything. It holds the index of the gift row that is currently selected, and the gift and ticket click listeners read and write it. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

Right now `counter` is an int field on the activity. While the gift rows are built, it is set to the loop index `i` of the gift whose `isSelect()` is true. GiftItemClickListener uses it to find the previously checked row in `giftLayout` and the matching entry in `getGifts()`, clears that entry, and moves the index to the clicked position. TicketItemClickListener uses it to pick which gift row's label gets the pickup address. Nothing ever increments it, so `counter` hides its meaning: the index must be valid both as a child index of `giftLayout` and as an index into `getGifts()`.

I'm renaming it to `selectedGiftIndex`. I'm not wrapping it in accessors or swapping it for a gift object reference, because both listeners need an index into the layout as well as the array. The rename has to reach every code reference in both listener classes, or the build breaks. Behaviour should stay exactly the same. Existing click-flow checks, such as selecting one gift, then another, then a ticket, should pass unchanged.